The domain parsers read their JSON through a mix of libraries: a bundled `lib.json` wrapper in some classes, and opaque single-letter classes and methods in others. Every parser should use the standard `org.json` API that Android already ships. That gives the code one consistent, readable JSON dependency, and parsing and error handling should behave as they do now.

`GenericMenu.fillCommonFields` takes a `lib.json.JsonObject` and reads each image size through `object.getObject("Images").getString(...)`, then reads the two boolean flags and the PIN. Any exception stops the filling partway, and the same menu instance is returned. The sibling parsers are on the same migration: `PassBoardingInfo`, `GenericSubSection`, `HomeImage`, `FloorPlan` and probably more. Because other subclasses call into this helper and pass their parsed objects, the parameter type has to change in step. I'm moving everything to `org.json.JSONObject` and `getJSONObject` rather than keeping a shim around `lib.json`, since mixing the two types across callers would not compile.

The semantics should stay as they are. `getJSONObject` and `getString` throw when a key is missing, so a missing Images object still leaves every image, both flags and the PIN unset. The catch has to cover `org.json.JSONException` and not the old exception type, and that still needs a look in the unshown part of this method. Any remaining `lib.json` imports elsewhere need checking too. A test should parse a menu JSON without "Images" and confirm everything after the failure stays unset. It should also check that a complete JSON fills all five image sizes.